In FullScreenVideoView, release() releases the underlying media player before the view stops playback and detaches its listeners. Once the player is released it can no longer be stopped, so the stop step runs against a dead player and may fail. Teardown should stop the view's playback first and then release the player, keeping its best-effort behaviour.

Today release() runs three independent try blocks. The first clears the handler's callbacks and nulls it. The second releases the player and only logs failures through Logger.error with "FSVV". The third calls stopPlayback, clears the completion and prepared listeners, nulls listener and calls suspend. Because the third step comes after the player release, stopPlayback and suspend act on a player that is already released. That can throw, or at least fail to stop cleanly. The fix is to move the whole stop-and-detach block so it runs right after the handler teardown and before the player release. I keep each step in its own try so a failure still lets the rest run.

The documented error contract stays as it is. Release failures are only logged. Handler or view failures are rethrown, and the later one wins. Since the view step now comes second, a view failure still overwrites a handler failure, which matches "later wins". I add one sentence to the Javadoc explaining the ordering. A test should check that stopPlayback happens before the player is released, and that an exception from the view step is still rethrown.